The Robolectric tests build host activities and never end them, so fragments and screens from one test go on listening for the SDK's payment events in later tests. That can let one test's leftovers react to another test's callbacks. Each test's activities should be torn down when the test finishes.

TransactionHistoryTest currently creates its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and keeps no controller, so the activity is never destroyed. Its tearDown only stops the server. The attached TransactionHistoryFragment probably stays registered with the SDK's singletons, such as PaymentManager.getInstance(), after the test ends. The same pattern appears in OneClickPaymentTest, CardRegistrationTest and PaymentCardManagerTest, so I want one shared fix rather than separate bookkeeping in each class.

PaymentPage is already the shared test helper, so I'll give it an open(Class, Intent) method that builds and sets up the activity, records its controller and returns it. A matching closeAll() destroys every recorded controller and clears the list. In this file I'll open the host through open(AppCompatActivity.class, null), call closeAll() in tearDown before server.stop(), and drop the Robolectric import, which is no longer used. This works for activities opened from an Intent as well as without one. A test should show that screens from an earlier test no longer receive callbacks.